Several places in the app look up Android system services by typing the service name as a raw string, such as "notification", "layout_inflater" or "power". A typo in one of these would only show up as a null or failed cast at runtime. Every lookup should use the framework's named service constants instead, so the intent is clear and lint can check it.

Today the messaging service gets the NotificationManager with getSystemService("notification") and casts the result. BaseActivity, the pager adapter, the bottom-sheet controllers and the adapters do the same with "layout_inflater", and the socket connection uses "power" to build its wake lock. The strings match the framework values, so behavior is fine right now. But nothing checks them, and any mismatch would give back null, which only fails later where the code uses the result. I'll switch each call to the matching Context constant: Context.NOTIFICATION_SERVICE, Context.LAYOUT_INFLATER_SERVICE and Context.POWER_SERVICE.

I'm staying with getSystemService(String) rather than moving to the class-based overload or LayoutInflater.from. That keeps the casts and call shape as they are and makes the change purely mechanical. Files that don't already have it need an import of android.content.Context. ClickHandler, MultiTypeAdapter and BaseActivity still need a check that they import it. The resolved service objects are identical before and after, so runtime behavior shouldn't change. There's little to test beyond a build and a quick pass that notifications, bottom sheets and the wake lock still work.